In the team list, expanding a company section does nothing visible. The toggle flips and the title background changes, but the grid of members never appears, so users cannot see who belongs to a company. Expanding a section should show its member grid.

In TeamListAdapter, each CompanyBean's getIsZhanKai() value chooses the layout. When it equals "1", the toggle mImgZhankai is unchecked, the title gets the bg_main_color_divi background, and the gridView is GONE. In the other branch the toggle is checked and the title gets the bg_main_color_divi_bottom background, but gridView is also set to GONE. That is the bug: both states hide the grid, so expanding can never show anything. The comment above the "1" branch even describes both branches hiding the grid, which makes the mistake look intended.

The fix is to set the grid VISIBLE in the expanded branch and rewrite the comment so it says "1" collapses and the other state shows the grid. I'm keeping the existing branch structure and not adding a separate visibility helper. Because adapter views are recycled, both branches must set visibility explicitly, and they do. The click listener on mImgZhankai probably flips the flag and refreshes the list, so I should check that it works with the new behavior. A test should confirm the grid is GONE for "1" and VISIBLE for any other value, null included.